The font toggle button keeps its cycle position in the fragment's touchStartX field, which is named for touch tracking. This is confusing and could collide with real touch handling. The counter should live in its own clearly named state, with the same cycle behaviour.

Right now ToggleFontOnClickListener pre-increments fragment.touchStartX and switches on the result. The first tap gives 1, which selects bold Sans Serif. The last case sets both loiChuaView and menhLoiView back to plain SANS_SERIF and resets touchStartX to 0. A comment even admits the field "doubles as" the font counter. The name suggests a touch coordinate, so any swipe or touch code in the fragment that writes touchStartX would probably throw the font cycle off. That still needs a look in the fragment. The fix is a dedicated fontCycle counter on the fragment, declared as a mutable integer starting at 0.

I prefer that to keeping the shared field and documenting it better. I also prefer it to moving the counter into the listener, because the fragment may recreate the listener, and other code may read the counter.

In this file I only rename the uses and update the comments. The pre-increment order and the reset to 0 stay as they are. In the fragment, I add fontCycle and check whether touchStartX is still needed for real touch handling. A test should show that repeated taps step through the fonts starting at case 1, wrap back to plain SANS_SERIF, and then restart. It should also show that touch events no longer change which font comes next.